In the approval detail trip list, a round-trip international flight item with no return start time can show a return start date belonging to another trip, because list rows are reused. Rows missing that date should show it empty, so approvers are not misled.

In the round-trip international flight branch of the adapter's binding, `backStartDate` only gets text when `item.getBack_start_time()` is non-empty. This holds both when `getBack_end_time()` is present, where the text is prefixed with "从", and when it is absent, where the bare date is used. The existing comment already admits that a missing value keeps whatever the recycled view held. Since BaseQuickAdapter reuses view holders, a row bound earlier with a start time leaves stale text behind for an item without one. `backEndDate` has no such problem, because it is always set or hidden.

The fix is to add an else in both branches that sets `backStartDate` to an empty string. I also reword the comment to match. I clear the text rather than hide the view, because the enclosing layout `ll_trip_item_b_date_content` is made visible and the view's visibility is not touched elsewhere in this block. Other item types may have the same recycling issue and probably deserve a look. A test should bind a holder with a return start time, then rebind it to an item without one in each of the two branches, and check that `backStartDate` ends up empty.